The popup selection callbacks in the editor controls give the same integer a different misleading name in each place. AwardControl calls it itemText and RoundControl calls it requestCode, though both receive a string resource id. Rename it consistently so readers understand what is compared against the menu ids.

In AwardControl, the SelectionListener.onSelected override takes an int called itemText. The comment under it has to explain that the value is really a string resource id, matched against the ids given to showItems. RoundControl has the same callback with the parameter named requestCode, which suggests an activity result code. Neither name says what the value is. Both bodies compare it only against R.string.post_module_menu_delete, R.string.post_module_menu_edit and, in RoundControl, R.string.post_module_menu_view. I'll name it resId in both controls and update the AwardControl comment to use the new name.

This is a rename only. The comparisons, the null checks on onActionListener and the ActionType dispatch stay the same, so behaviour does not change and no new test is needed. Existing tests of the popup actions should still pass. I should probably check whether other controls implement onSelected with their own odd parameter names and align those too.